The tracker message code for video play events carries explicit casts that do nothing. Entries from typed iterators are cast back to the type they already have, and their keys and values are cast to String. The same pattern shows up across the tracker, HTTP client, payment and member screens. The casts hide what the generic types already guarantee, they add noise to the property-serialisation loops, and they draw redundant-cast warnings. The goal is to drop them without changing behaviour, so that every property is still sent with the same key and value, in the same order.

In VideoPlay, the method that adds an action walks keyVal.entrySet() through an Iterator<Entry<String, String>>. It casts each it.next() to Map.Entry<String, String> before passing the key and value to action.addProp. The request-building paths loop the same way over props and then props2. Each pass creates a Property builder, casts the entry, casts getKey() and getValue() to String, and adds the builder to requestBuilder. One path sits inside a block commented as emptying only props, with props2 kept as session-wide values. The other path builds from both maps in the same way. The iterator variable is already declared with the entry type, so every cast here repeats information the compiler has.

The fix is to let the generics do the work. I assign it.next() straight to the Map.Entry<String, String> variable and pass e.getKey() and e.getValue() to setKey and setValue without casts. I am not rewriting the loops as enhanced for loops, even though the entrySet() iteration invites it. I want this to be a purely mechanical removal of casts. The iterator variable `it` is reused between the props and props2 loops, and the surrounding clearing logic depends on that ordering. Keeping the loop shape leaves that untouched.

Edge cases are minimal. With a correctly typed Iterator<Entry<String, String>>, removing a cast to the same type cannot change runtime behaviour. A null key or value still reaches setKey or setValue exactly as before, because casting null to String never threw. I should confirm that the declaration of `it` in each method really is typed and not raw. If it were raw, the code would stop compiling, which at least fails loudly rather than silently.

The same clean-up goes into the sibling classes. That covers Widget's property loop and CommonHttpClient's header loop. It also covers the Color.parseColor calls on getSkinMaps() in the cashier and pay-content screens, AgnesTracker's use of SystemUtil.getProps(), MiscUtils' iterator over json.keys(), and MemberFragment's access to sub-blocks and block content. Each of those depends on the return type already being the generic type. I need to check the signatures of getSkinMaps, getProps, getSubBlocks and getBlockContent before dropping their casts. For tests, I should pin down that a VideoPlay request still carries every props entry followed by every props2 entry, with the same keys and values. It should also show that props2 survives the path that empties only props.